MyActivity keeps a reference to itself in a field named `context`, although it holds the activity. Helper classes such as the handler, the retry callback and the logout listener read it as `activity.context`, which is misleading. It should be renamed to say what it really holds, with behaviour unchanged.

MyActivity sets `context = this` in onCreate. It then uses that field for intents, for its own click listeners, and for the login check in onResume. Its companion classes reach the same field through their own `activity` back-reference. In MyActivityHandler that gives `activity.context` for ImageLoader.display and for CommonUtils.showConfirmDialog. The field is typed MyActivity, so calling it `context` hides the fact that callers hold the activity itself. Renaming it to `activity` fits the naming the helper classes already use. I'm leaving the type alone; narrowing it to Context would break the setOnClickListener calls here and would add churn.

The rename has to reach every reader in the same change. That means MyActivityHandler, MyActivityRetryCallback (`handler.activity.activity`), MyLogoutClickListener, and the uses inside MyActivity itself, or the build fails. While I'm in onClick, I'll rename `arg0` to `v` and the two intent locals to clearer names. In the logout callback I can inline the Handler. None of this alters behaviour. A compile plus a manual pass should be enough: open the profile tab, trigger the load-failure retry dialog, and confirm logout. The same dialogs and screens should still appear.